The IM client can write messages out as JSON, but it has no shared way to read received ones back. A post message's concrete class (chat, cmd, event, notify, system, voip, ack, bing) depends on its "type" field, and plain Gson cannot choose that class. Offline message pages and socket frames both need the right class. Socket payloads arrive as UTF-8 bytes and should fill a message object that already exists. Unknown types, malformed text or bytes that do not match should give nothing rather than crash, so that one bad message does not break a whole page or connection.

Today this utility class only goes one way: its helpers, such as toJsonList, turn objects into JSON with a fresh Gson. Reading a post message back means knowing its class in advance. The offline message response keeps each message as raw JSON because the class is only known once the "type" field has been read. The frame parser's message step also needs a way to turn payload bytes into a message.

The type problem comes from Gson's design. Given the PostTypeMessage base type, it builds that type and cannot pick a subclass. I could register a polymorphic type adapter, but that means hand-written adapter code for each subclass, and every call site would need that configured Gson. A simpler approach is to read "type" with org.json first, look it up in a static map from "CHAT", "CMD", "EVENT", "NOTIFY", "SYSTEM", "VOIP", "ACK" and "BING" to their classes, and then let a plain Gson parse into that class. This parses the text twice, which I accept for message-sized payloads. I upper-case the type with Locale.US so "chat" also matches and so the default locale cannot change the result. A missing type gives an empty string, which is not in the map, so the result is null. An unknown type also gives null. Text that is not a JSON object makes JSONObject throw; I catch that, print it and return null.

For the byte payload, the caller already has an instance, probably one built from the frame's type and header. I want Gson to fill that instance rather than make a new one. Registering an InstanceCreator for the instance's own class that always returns that object does this. Fields that are not in the JSON keep their current values, and the same object comes back. I decode the bytes explicitly as UTF-8, not with the platform charset. If the message is null, or the bytes are not valid JSON for that class, the exception is caught and the method returns null. The caller has to treat null as "not this message".

Elsewhere, the message step's payload decoding and OfflineMessageResponseJson.toPostTypeMessage probably call these two methods; both still need a look to confirm they handle null. Any new post message type will need its own entry in the map, otherwise it will quietly parse to null.

Tests should check that "CHAT" and "chat" both give a ChatPostMessage, and that each other type gives its own class. They should check that a missing type, an unknown type and non-JSON text each give null. For the byte method, a test should check that the same instance comes back, that a field set beforehand and absent from the JSON survives, that non-ASCII UTF-8 text arrives intact, and that garbage bytes give null.